The upload queue resume test skips the real user path. It kicks the resume worker by hand, so it never proves that the app resumes a pending queue when the user leaves and comes back. The test should drive that path instead: wait for the first sync, send the app home, reopen it. Only then does it cover the behaviour users rely on.

Right now UploadQueueResumeTest waits for the list adapter to show two items. It then calls UploadQueueResumeWorker.enqueue(app) directly before running the upload service through ManualUploadFromMainTest.runUploadService. That enqueues the resume regardless of what the app would do on its own, so the test passes even if the lifecycle-driven resume breaks. I want the test to trigger the resume the way a user does. First I wait for the first sync pass with screen.awaitSync(), so the connection is established. Then I drain any services already started via shadowOf(app).getNextStartedService(), so the later upload service run isn't confused by earlier starts. Then I press home and reopen through the AndroidHost test helper.

That leaves the import of UploadQueueResumeWorker unused, so it goes, and testing.AndroidHost is imported instead. The existing assertions stay. These are the upload service run and the wait for a blocked pass to be retried 5 s later on its own thread. They should now pin down that the queue really resumes after home-and-reopen with the connection kept. The drain loop has an empty body, which is fine since it only consumes entries. I should probably check that AndroidHost.home and reopen keep the activity's connection rather than recreating it.